Toast calls in SentPendingInviteActivity and across the activities pass the toast duration as a bare integer such as 1. A reader has to know Android's constants to tell that this means a long toast. The calls should use the named duration so their intent is clear and they are easy to review.

In SentPendingInviteActivity, the contact path (when !isGroup) submits contactInvitationDelete and then calls ToastUtils.showToast with Gravity.CENTER, offsets 0 and 0, and a final argument of 1. The gravity is already a named constant, but the duration is a raw literal. Android's Toast.LENGTH_LONG is 1, so replacing the literal with that constant keeps behaviour identical and makes the intent readable. This needs the android.widget.Toast import. I am not changing how ToastUtils treats the value, only naming it at the call site.

The same cleanup belongs in sibling call sites. These include CopyTextAction (17 and 0 become Gravity.CENTER and LENGTH_SHORT), the two password classes (48 becomes Gravity.TOP), and ReceivedPendingGroupInviteActivity. Each mapping has to match exactly, so LENGTH_SHORT is 0 and LENGTH_LONG is 1. Since the values are unchanged, a test only needs to pin that the contact-delete path still shows a long, centred toast and the group path shows none.